Several public methods in the payment image helper still take parameters named like paramDrawable1, paramDrawable2, paramFloat1, paramFloat2, paramInt and paramString1, and use locals such as f, num, f2 and f3. Callers cannot tell from the signatures which drawable is the pressed state, which float scales which axis, or what the integers in scaleDrawable mean, so they must read the bodies or the doc comments. Please give these parameters and locals descriptive names and update the comments to match. Behavior, signatures' types and ordering must stay exactly as they are.

Right now addStateDrawable takes two drawables named paramDrawable1 and paramDrawable2. The first is registered for the pressed-and-enabled set and for the pressed-only set. The second is registered for the enabled-only set and for the empty catch-all. Its doc comment has to explain the roles by saying which numbered parameter is shown when. createScaleBitmap multiplies width by paramFloat1 and height by paramFloat2. dip2Px multiplies paramInt by a density held in f. getDrawable picks between a URL and an asset using paramString1, and scaleDrawable works out a screen factor called num and target sizes f2 and f3 from paramInt1 and paramInt2.

The names carry no meaning, and that is the whole problem. Nothing is computed wrongly. A caller of addStateDrawable could easily swap the two drawables, and nothing in the signature warns them.

For the new names I read each one off its use. In addStateDrawable the first drawable backs every pressed state and the second backs enabled and the fallback, so they become pressed and normal. I reword the doc comment to name those roles instead of numbering them. In createScaleBitmap the two floats become scaleX and scaleY, because they multiply getWidth and getHeight. In dip2Px the int becomes dip and the local becomes density. In getDrawable the string is passed to getDrawableFromAssetsFile, so assetName fits. In scaleDrawable the two ints get multiplied by the screen factor and divided by the bitmap's width and height to set the matrix scale, so they act as target width and height in 480-based units. I name them targetWidth and targetHeight, and num becomes factor. f2 and f3 become scaledWidth and scaledHeight.

I leave paramContext, paramBitmap and paramDrawable as they are. Their types already say what they are, and renaming them would widen the change without making anything clearer. I also don't touch the bodies beyond the names. The orientation choice of the shorter side, the 480.0F divisor, the +0.5F rounding, the recycle rule in createScaleBitmap and the order of the addState calls all stay the same. The ordering is the part that actually matters at runtime. The pressed sets have to come first and the empty set last, because the first matching set wins.

Since Java parameter names are not part of the method signature, callers compile unchanged and there is no other file to update. The one thing to check is any Javadoc @param tags for these methods. getDrawable has an @param url tag, and if it also documents paramString1 by name, that tag needs renaming to assetName. I'll look at the full comment block above it while I'm there.

No behavior should change, so tests only need to confirm that. For addStateDrawable, a test should check that a pressed state resolves to the first argument and an empty or enabled-only state resolves to the second. For dip2Px, the example in the comment should still hold: 3 at density 1.5 gives 5. createScaleBitmap should give width times scaleX and height times scaleY, and should recycle the input only when a new bitmap comes back. scaleDrawable's output size should still be the target size times the shorter screen side over 480.